Cv view ids such as 71 and 72 are hard-coded as bare numbers in the exchange info screen and across other activities. That makes them hard to read, easy to mistype and easy to let drift apart. Each id should have one named definition that the screens share.

ExchangeInfoAct sets its list id with the literal 71 in cvId. When it posts the exchange request, it passes the literal 72 to CvHelper.subMitData along with "&reqType=72". Other activities hard-code their ids the same way, for example 51/52 for the shop, 99 for score, and 92 and 98 for user operations. Nothing says what any of these numbers mean. If one is changed, every place that uses it has to be found by hand. I want named constants grouped by feature, so exchange ids belong to an exchange helper class. That is clearer than a single shared class that grows huge, and clearer than leaving the numbers inline with comments.

I will keep the reqType query strings as literals for now. They must still equal the ids, so a test should check that ExchangeInfoCvId is 71 and AddExchangeCvId is 72. That proves the request the server receives is unchanged. The other activities need the same treatment with their own helper classes.